The trim slider misbehaves in three ways. It keeps re-requesting a thumbnail that is already on its way. When a seek value lies outside the trim range, the seek goes to the raw value and not to the clamped one. When one cached frame has been recycled, every frame drawn after it in the strip slides left into the wrong slot. The wanted outcome: each missing thumbnail is requested only once, seeks never leave the trim bounds, and recycled frames leave a gap in their place.

Today the thumbnail check sets needUpdate when the cached bitmap is null or recycled, or when frameId is already in thumbnailRequests. That last case is backwards. An open request triggers a fresh requestThumbnail, and the new Closeable replaces the stored one, so the work is duplicated and the earlier request probably is never closed. I'll base needUpdate only on the bitmap being missing or recycled. Inside thumbnailRequestsLock I'll skip the request when frameId is already pending. Testing membership under that lock, rather than in the needUpdate expression, keeps the check and the insertion atomic with any concurrent completion or removal. I still need to confirm that finished requests are taken out of thumbnailRequests, or a failed one would block retries for good.

setCurrentTimeInNanoseconds already computes clampedValue and returns it, but it passes the unclamped value to getGlobalPresentationTimeInNano and to setSeekTimeInNano. I'll pass clampedValue to both. In the drawing loop, a recycled currentFrame hits continue before previewFrameRect is offset by its width. The next frame then draws where the skipped one should have been, and every later frame shifts left. I'll advance the rect by previewFrameRect.width before continuing. Tests should check three things: a pending frame id triggers no second requestThumbnail; an out-of-range value seeks to the clamped bound plus singleFrameDuration - 1; and a frame after a recycled one is drawn one slot to the right.